The scan-devices screen switches between its loading, error and success views by passing bare numbers (0, 1, 2) to the view flipper. Nothing in the code explains which number maps to which view. A reordering of the flipper's children could silently show the wrong state. The calls should state their intent clearly by name.

Right now showLoading, the error path, and showSuccess each call binding.flipper.updateDisplayedChild with a literal index: loading is 0, error is 1, success is 2. These numbers only make sense if you know the child order in the layout, and the code says nothing to connect them. I want named constants, LOADING_INDEX, ERROR_INDEX and SUCCESS_INDEX, so each call reads as the state it shows. I'm not introducing an enum or lookup by view id, because a constant per index keeps updateDisplayedChild's int contract and the change stays minimal.

The constants probably belong in the fragment's companion object. Their values must stay 0, 1 and 2 to match the current behaviour, and they need to agree with the flipper's child order in the layout, which I still need to check. Nothing else in the file should need changing. A test only needs to confirm that each state still shows the same child as before.